Several branches of DispatchingCallable cast their arguments to the wrong types and call methods that don't fit what their callers pass. Those branches either fail to compile or throw a ClassCastException at runtime. This affects the feed's show-all header toggle, the app-debug article, channel and source detail screens, closing a fullscreen video in article detail, the certificate-transparency client setup and the birthdays list. Each numbered case needs to accept the objects its caller really passes and do what that screen expects, so these paths work again and the file builds.

DispatchingCallable switches on an index and casts `first` and `second` to fixed types for each case. Many of those casts name types that don't match the callers. Case 4 treats `first` as a SettingsToggleFragment and calls `setEnabled` on its view model. Cases 5 and 6 expect ArticleItem and ChannelItem and call `showDetails` with a Context. Case 11 expects a ProfilesNode and maps with ProfileMapper. Case 9 casts to a builder type, `u3.e_2`, and reads its `b` field. The provider filter and the interceptor in the OkHttp setup also use classes with unclear names. The callers pass other objects, so the casts fail as soon as a lambda runs.

The fix is to retype each branch to what its caller sends. In case 4 the caller is the agenda's show-all header, which passes a FeedScreen and a `MutableState<Boolean?>`, so the branch should just flip the state. A null value counts as not shown, which means `state.value != true` makes it true. The old comment about enabled state doesn't apply here. In cases 5 and 6 the debug fragments pass a ChannelFilter and a ChannelRuleFilter. Their view models navigate with `navigateToRawText`, which takes the fragment's view, so I use `requireView()` in place of `requireContext()`. Case 7 moves to `navigateWithSourceFilter` on the same terms and keeps the null-source guard.

In case 8 the fragment's own `chromeClient` is private. As far as I can tell, hiding the custom view only reads the fragment's fields. So I build a FullscreenChromeClient around the fragment and call `onHideCustomView` on it, rather than widening the fragment's visibility only for this one callback. I should check that the hide path has no state of its own in the client instance.

For case 9 the caller hands over the builder's cleaner factory directly, which may be null, so the cast becomes `CertificateChainCleanerFactory?`. The lookup remains the factory first, then `CertificateChainCleaner.get`. The null-trust-manager branch that uses the platform default is left as it is. In the OkHttp branch, the provider to skip is CertificateTransparencyProvider, and the interceptor is MaxSizeInterceptor. Both are named by their real classes, with the imports added. If no other provider remains, `first` still throws, as it does now.

Case 11 now receives a BirthdaysNode. I'm less sure about the mapping. It probably turns each profile into an ItemMapper of kind 7 under the node, applied element by element inside the `map`, so I'll mark it as a guess. The `distinctUntilChanged` stays before the mapping, so equal lists still don't re-run the mapper. The imports need to follow all of this. The old ones for content items, ProfilesNode, ProfileMapper, SettingsToggleFragment and `setEnabled` go, and app.config2, app.mapping, app.detail, app.feed.ui and MutableState come in. Other dispatch classes, such as DispatchTask, are being retyped in the same way. Their case numbers have to agree with whatever lambda kinds the call sites use.

Tests should pin these behaviours. Case 4 turns null into true and true into false. Case 9 falls back to the library cleaner when the factory is null or returns null. The OkHttp case never picks the certificate-transparency provider and adds the size interceptor. Cases 5 to 7 call the navigation methods with the fragment's view, and case 7 does nothing for a null source. Case 11 emits once for repeated equal lists.